The view lookups in ShowListAdapter's getView, and in the fragments alongside it, still wrap every findViewById result in an explicit cast. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

When getView has no convertView, it inflates listview_item and fills the ViewHolder with tvAgencyName, tvAddress, ivAgencyIcon, mAdView and ll_data. Each lookup casts the result of findViewById to TextView, ImageView, AdView or LinearLayout. findViewById is probably generic in the compile SDK this project targets, so the return type can be inferred from the field being assigned and the casts add nothing. I will drop them and leave the inflate call, setTag and the else branch as they are.

Inference relies on the declared field types, so each holder field has to keep its exact type. A casting mistake still shows up as a cast failure at run time, not a compile error. The same cleanup belongs in MapFragment, DetailScreen, ListScreen, HomeSuggestion and HomeSuggestionExit, and probably in other files, so the code stays consistent. No behaviour changes, so the check is that the project compiles and the list rows still bind their fields.